The road block screen's base activity still uses the old intent-factory location and the old logger method names, so it is out of step with the rest of the activities. It should build against the current helpers and still send the user on to the home screen once the road block is done.

Right now RoadBlockActivity imports IntentFactory from controls.navigation and builds its next screen with IntentFactory.createIntent(this, 0). It passes that intent to a three-argument startActivity with two zeros. When validateBundles() fails, it calls Logger.logWarning(). The other screens are moving to IntentFactory under controls.intents and to the shorter Logger names: warn, error and debug. WelcomeActivity, RoadBlockPhoneActivity, RoadBlockTabletActivity and SignInPhoneActivity already do this. So this class has to follow, or it stops compiling once the old names are gone.

I won't keep a shim for the old names. Updating the call sites is simpler and matches what the sibling classes do. In launchNextActivity I'll use createHomeIntent(this, 0), because the next screen is home. I'll keep the 0 argument as it is, since its meaning is unclear to me. The base class only logs on invalid bundles, and the phone and tablet subclasses return on their own, so that logging-only behaviour stays. I still need to check that the three-argument startActivity overload exists with a matching signature. A test should check that finishing the road block opens the home screen, and that invalid extras log a warning without crashing.